After a user rewards a dynamic more than once, the running total on the dynamic detail page can show binary floating-point noise instead of the plain decimal amount. Totals should read as exact money, for example ¥5.56 after a second reward of 0.56.

When a reward succeeds, `DynamicInfoActivity` parses the current total and the new amount as doubles. It adds them and builds the string by concatenating the sum with "". This applies to the header total and to each comment's `getReceiveReward`. Double addition does not round to the decimal the user expects. A case like 0.1 plus 0.2 can come out with a long tail of digits, and that string is shown in `tv_dynamic_info_all_reward` and stored back into the model. I'll wrap each parsed value with `BigDecimal.valueOf`, add them, and use `toPlainString`. `valueOf` goes through the double's shortest decimal form, so whole amounts keep the existing "15.0" shape. Formatting to two decimals would change that output. I'll update both the header branch and the comment branch.

The test extends the existing reward flow. It notes the latest popup window, taps `iv_dynamic_info_reward`, and waits for a new popup. It enters "0.56" in `et_reward_count`, taps `tv_reward`, and waits for the popup to close. Then it asserts that the header total reads exactly "¥5.56". That pins the sum to the decimal text.